Several test classes each carry their own copy of the same save-reset routine: reset the SettingData, then turn music and sound off as on the desktop. When that setup needs to change, every copy has to be found and edited, and the copies can drift apart. The test suite should set up a fresh save in exactly one way.

Right now SettingTest and PlatformUtilTest each define a package-private static fresh() that calls Setting.resetData(), Setting.setMusicOn(false) and Setting.setSoundOn(false). MenuScreenTest inlines the same three calls in its open helper. All of these tests already rely on GdxTest for startGame and run. So the natural home for a shared helper is GdxTest itself, not a base class or one test borrowing another test's package-private method. I'll make it a public static freshSave() there, keep the existing doc comment, and import Setting into GdxTest.

Every caller switches over: the calls at the start and end of SettingTest's runnables, the same in PlatformUtilTest, and the inline block in MenuScreenTest.open. Behaviour must stay exactly the same, so the order stays reset first, then music off, then sound off. The callers still run it inside GdxTest.run on the game thread. While I'm in MenuScreenTest, I'll import Arrays and Collections rather than fully qualifying them. No new test is needed; the existing tests should pass unchanged.